The "mysql8" database type name is typed out as a bare string literal in several places: the driver-loading branch and the connection branch of Database, and the MySQL 8 helpers in Main. These copies can drift apart, and a typo would silently break MySQL 8 support. The type name should be defined once and shared.

Right now Database compares dbtype against the literal "mysql8" with equalsIgnoreCase in two places. One is where it loads com.mysql.cj.jdbc.Driver. The other is where it builds the connection, which also appends serverTimezone. Main's createAndConnectDB_MYSQL8 overloads pass the same literal into createAndConnectDBByTypeDB and createAndConnectDBByTypeDBTimeZone. If any one of these copies is misspelled or later renamed, the MySQL 8 path quietly falls through to whatever the else branches do, and nothing flags it at compile time.

I'll declare a public constant MYSQL8 on Database and use it in both comparisons. Main will reference it as Database.MYSQL8. The constant's value must stay "mysql8", so behaviour doesn't change and case-insensitive matching still accepts existing configuration values. I'm leaving the other type literals, such as "mysql", alone to keep the change narrow. A test should confirm that a Database created with Database.MYSQL8 still loads the cj driver and takes the MySQL 8 connection branch.